In FldItemStructItemNum, and in many other field and MBO classes, access and field flags are passed as bare numbers such as 2L and 7L. A reader cannot tell what each call means without looking up the numbers. The calls should read by meaning while keeping exactly the same behaviour.

When FldItemStructItemNum sets up a top record, it writes itemid onto the itemstruct with setValue and the literal 2L. For a rotating child, it makes quantity read-only with setFieldFlag and the literal 7L. The comments nearby say what the code intends, but the numbers themselves carry no meaning. The same pattern runs through InvAdjustment, TransferCurItem, InvVendor, RFQStatus, FldMatRecTransFromSiteId, FldMRLineVendor and more. I will replace 2L with NOACCESSCHECK and 7L with READONLY, the named constants the class hierarchy probably already provides. Elsewhere 16L becomes ALWAYSRUNLOGIC. Adding local constants would only copy values that already have names.

The values must stay identical. Before relying on this, I need to confirm that NOACCESSCHECK equals 2L and READONLY equals 7L in the inherited scope. I am leaving the combined 11L alone, because it has no single name here. Behaviour should not change, so existing tests should still pass. A useful check is that a new top record still gets itemid without an access check and still fails if an ITEMSTRUCT row already exists, and that quantity stays read-only for rotating children.